The bonus and red-packet network helper in the lottery utilities has method names that say nothing about what they do. loadCategory grabs a red packet, loadBanners fetches the bonus balance, and loadNearby spends a bonus. The helper also shares its class name with a presenter. Callers like BonusDetail are hard to read and easy to misuse. The helper and its operations should carry names that match the bonus endpoints they call.

In BonusDetail, once bag_id is checked, the code calls DataLoader.loadCategory to grab the red packet and passes a BonusDetailCallback. The same lottery DataLoader class is also used by BonusDetailPresenter, BonusRecordPresenter, PayMoneyDialog and a presenter that is itself named DataLoader. That presenter has to use the fully qualified name to reach it. Even the callback interfaces' Javadocs point to these opaque method names.

I'm replacing the helper with a new BonusApi class and giving each method an intent-revealing name: grabBonus, loadBonusBalance, loadBonusRecords, loadBonusActivity, shareBonus and useBonus. The alternative was to keep DataLoader and only rename its methods, but then the clash with the presenter's class name would remain. Behaviour should stay the same: each method uses the same URL builders and result callbacks as before, only under the new name. In this file that means only the import and the grab call change. I also need to update the callback Javadocs. The remaining DataLoader callers probably need a search too, so that none still references the old class. Since this is a pure rename, a successful build is the main check.